SmsReceiver still calls helpers and globals under their old names: Util for logging, and Globals.map.receiveMessage for binary payloads. The rest of the project now uses the renamed classes, so this file no longer lines up with it. SMS reception should keep working as before.

SmsReceiver's run loop reads a message and treats it as text or binary. For text, it gets the payload text and logs the sender address and the text through Util.log. Any message that is not text counts as binary: it passes the payload bytes and the address to Globals.map.receiveMessage, then logs the sender. Other classes have moved to the new names. Logging and image loading now go through ResourceLoader, and the shared map instance is AppState.mapView, a MapView. This file has to follow.

I will change only the names. Util.log becomes ResourceLoader.log, and the binary route becomes AppState.mapView.handleSms with the same arguments. The branching, the "recieve form" log text and the empty IOException handler stay as they are. MapView's handler for incoming SMS data is probably named handleSms now, and I still need to check that it keeps the byte[]-plus-address signature. A good test sends one binary message and checks that the map view gets the payload and the address. It also checks that text messages are only logged.